In demo mode, the call adapter should treat read-only GET service methods as allowed by default, unless a DemoSupport annotation says otherwise. Today it compares against an unclear annotation class `f` from `retrofit2.b`, so GET endpoints probably aren't recognised and demo mode misjudges them.

`isSupportedInDemoMode` loops over the method's annotations. A DemoSupport annotation returns its `allowed()` value at once. The only other check compares each annotation type with `f.class`, imported from `retrofit2.b`. The comment calls this only the Retrofit annotation `f`. The name is unclear, and it probably does not match the `retrofit2.http.GET` that service interfaces use. If so, the equality never holds and GET methods without DemoSupport fall through as not allowed. The narrow fix is to import `retrofit2.http.GET`, compare with `GET.class`, and update the comment to match. I am keeping the exact class-equality check rather than widening it to all HTTP-method annotations, because only reads are meant to pass by default.

The loop's behaviour holds: DemoSupport wins whichever position it has among the annotations, since it returns on the spot. Other references to `retrofit2.b` elsewhere in the project still need a look. Tests should cover three cases. A GET method with no DemoSupport is allowed. A GET method with `DemoSupport(allowed = false)` is rejected. A non-GET method with no DemoSupport is probably rejected.